JobIntentServiceFactory, which hands out the region-event monitoring service, still refers to the dagger.internal factory interface and null-check helper, like the other factories. The project needs it to build against the interface and null-check helper it uses now, while still returning the module's service and still rejecting null.

Right now JobIntentServiceFactory implements dagger.internal.Factory, and its get() reads module.service. It passes the service to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The Javadoc promises that no new service is created, only the module's existing instance is returned. The sibling factories get the same treatment, so I move this one over as well. It will implement g.b.b and call f.h.b.a.d.e0.a. I use the fully qualified form, as most siblings do. A few siblings import a Factory type instead, and how those relate to g.b.b is unclear to me.

The names are unclear, so I still need to check two things. First, g.b.b has to declare get() returning Object, or the @Override breaks. Second, e0.a has to fail on null the way checkNotNull did, keeping the same message. The body otherwise stays as it is. A test should check two cases. get() returns the very instance held in module.service. A null service throws with that exact message.